The Robolectric start harness boots the app's launcher activity and drives method calls through its FlutterEngine. The simulated device it runs on has no camera at all. Any plugin or start-up code that asks the system which cameras exist finds none. So calls that depend on a camera fail or take the no-camera path, and the harness does not act like the phones the app actually ships on. The harness should present a device with one front-facing camera, so camera-related calls behave as they would on real hardware.

Right now the harness takes the Application from RuntimeEnvironment, looks up the launch intent from the package manager, and builds and resumes the launcher activity with Robolectric. Nothing registers a camera with the CameraManager system service. Under Robolectric that service starts with an empty camera list. Any code that enumerates cameras, or looks for a front-facing one, sees nothing. That is the likely reason camera-related method calls come back differently from how they do on a phone.

I want to register the camera on the application context before the activity is built. The activity lifecycle may already query cameras, so adding one after launch could be too late; the Application's onCreate has already run by the time RuntimeEnvironment returns the app. I plan a small private helper, called right after getting the app. It creates a CameraCharacteristics through ShadowCameraCharacteristics.newCameraCharacteristics, sets LENS_FACING to LENS_FACING_FRONT through the shadow, and adds it under id "1" via the ShadowCameraManager from shadowOf on the CameraManager system service. I use the id "1" because a front camera often gets that id on real phones. Code that only asks for the first camera still finds exactly one.

I'm only setting lens facing. Other characteristics will be absent, so a plugin that reads sensor orientation or stream configurations may still get null. If that matters, it needs a look. The file's top doc comment also needs to say the host device has a front camera, since callers of the harness rely on that description. A useful check: a run with a call that lists cameras reports a single front-facing device. The existing runs should also produce the same replies as before, except where camera presence matters.